The course adapter carries needless noise: the bold style constant is cast to int even though it is already an int, and the view holder is stored in a temporary variable only to be returned. This clutters the code and raises lint warnings. It should read cleanly, with behaviour unchanged.

In CourseAdapter's bind path, the title gets its typeface through setTypeface(typeface, (int) Typeface.BOLD). Typeface.BOLD is already an int constant, so the cast adds nothing. In onCreateViewHolder, the code inflates horizontal_course_item, assigns a new CourseViewHolder to a local RecyclerView.ViewHolder, and then returns that local. Neither construct is wrong. They are just redundant, and static analysis flags them. I'll drop the cast and return the new CourseViewHolder directly. The same kind of cleanup is also happening in CourseOverviewFragment, where casts to View on findViewById results are being removed.

This is purely cosmetic. The overload called, the style passed and the holder created all stay the same. The comment about the clickListener being captured at bind time describes existing behaviour, and I'm not touching it. No new test is needed. Rows should still render bold titles and bind as before, and an existing adapter or UI check, if there is one, should keep passing.